On the add-device screen, the list of discovered BLE products fills with duplicates while scanning. The same physical device shows up several times because each advertisement is treated as a new find. Devices that are already bound to the account are kept out of the list, yet they still pile up in the scan bookkeeping. After leaving the screen, BLE status events can still be delivered to it. The list should show each scanned device at most once, identified by its MAC. Already-bound devices should not be tracked at all, and the screen should stop receiving BLE status callbacks once it is destroyed.

Right now the scan callback in scanBleDevice adds every result to mDeviceList before checking its pID. It then checks the result's dID against DeviceFragment.deviceList and returns if it matches, so bound devices are skipped for lookup but still stay in mDeviceList. Any other result with a pID triggers viewModel.getProductListAll. When productAllLiveData answers, the observer walks all of mDeviceList and appends to test every device whose pID equals the first product's key. Nothing checks whether that device is already in test. A device that advertises repeatedly grows mDeviceList and makes every later lookup add it again.

I'll fix it in two places. First, the add to mDeviceList moves to after the bound-device loop, just before the lookup. That way bound devices never enter the list, and the comment that describes the early return needs rewording to match. Second, the observer only adds a device when its MAC is not already present in test, which I'll check with a small helper that scans test and compares getMac, skipping null MACs. I could also dedupe mDeviceList at scan time. But test is what the user actually sees, and the observer re-walks the whole mDeviceList on every response, so deduping at the point of insertion into test covers both repeated advertisements and overlapping lookups. mDeviceList can still hold repeated entries for the same MAC; the check simply makes them harmless. A device with a null MAC is never counted as already present, so such entries could still repeat. That is probably acceptable, since BLE results normally carry a MAC.

In onDestroy I'll clear the status callback with XJBle.setBleStatusCallback(null) next to cancelScan. It is worth confirming the library accepts null there.

A test should check that feeding the same scan result several times, followed by several product responses, produces a single entry in test. It should also check that a device whose dID is in DeviceFragment.deviceList ends up neither in mDeviceList nor in test.